The market sell test is flaky. After a successful trade it closes the result dialog and waits for the player's sales to be fetched again. Sometimes it checks the list while the old items are still in it. The test should wait until the refreshed sales are really displayed, so it passes reliably.

Right now, after closing the success dialog, the test waits until request 990 has been made twice, 989 once, and the sell activity's progress overlay is no longer showing. Then it reads the first row of goods and compares it with the server's wood count. The trouble is that the sale also starts a kingdom reload, and that reload can hide the overlay before the list's reply has arrived. So "overlay hidden" plus the request counts does not mean the adapter holds new data, and the row assertion can see stale content.

I'll grab the adapter's first item before clicking the dialog button. The wait condition then also requires that item to be a different object, which I compare by identity rather than equals. That is a direct sign the list was rebuilt from the new reply. I still keep the overlay check so nothing is mid-load. A comment should explain why overlay-hidden alone is not enough.